In LOICurtlyTubbishReaffirmActivity, none of the coloured views show up. Each view gets a background colour in onCreate, but every colour is a six-digit hex literal. Android reads the int as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The screen looks blank even though every view has its own colour. The views should show their intended RGB colours, fully opaque. The comment that explains the transparency should describe the corrected behaviour. Other activities written in the same pattern have the same problem and need the same fix.

Right now onCreate looks up each view with findViewById, calls setBackgroundColor with a literal such as 0x4CBA11, 0xCF4CFD or 0xFAFAF1, and attaches a click listener that only logs. The comment above the first call already states the problem. setBackgroundColor takes an ARGB int, and a six-digit literal leaves the top byte at zero, so the view is transparent whatever the RGB part says. The comment also says every colour literal in the method has that same zero alpha byte, so the whole screen's colours are invisible.

The cause is the width of the literals. A six-digit hex literal is a small positive int, and its top byte, the alpha, is zero. The RGB bytes are fine. Only the alpha has to change. Writing each colour as an eight-digit literal with FF in front (0xFF4CBA11, 0xFFCF4CFD, and so on) keeps the intended hue exactly and makes it opaque. In Java, 0xFF… hex literals still fit in an int; they just come out negative, which is what setBackgroundColor expects for opaque colours. No cast or long suffix is needed.

There are other ways to do it. I could OR 0xFF000000 into each value at the call site, as the existing comment in a sibling activity hints. I could wrap each literal in Color.rgb, or move the colours into colours.xml. OR-ing keeps the wrong-looking literal in the source and adds noise to roughly thirty calls. Color.rgb would mean splitting every value into three arguments. Moving the colours into resources is a larger restructuring than this needs. Writing the full ARGB literal inline is the smallest edit, keeps one literal per view, and makes the opacity visible where the colour is set. The listeners, the findViewById lookups and the order of calls stay exactly as they are.

Edge cases are few. 0xFAFAF1 becomes 0xFFFAFAF1, a near-white opaque background. That could now be hard to tell apart from a light window background, but it is the colour the code asked for. Making views opaque can also hide anything that sat behind them and used to show through. That depends on the layout, and I should probably glance at loicurtlytubbishreaffirm_layout to check that nothing was relying on the transparency. I also need to catch every literal in the method, including any below the ones I am editing now. One leftover six-digit value would leave a single invisible view.

The comment above the first call has to change with the code. It currently explains the zero-alpha transparency and suggests 0xFF4CBA11 as the opaque form. Afterwards it should say the top byte is 0xFF, the view is drawn fully opaque, and every literal in the method has that same alpha. The other generated activities, such as LOIInsusceptiblyDemilitariseBroadwiseActivity, LOIOversubscriptionAmativelyChokeboreActivity and LOIFrostedPendingPresumablyObedientlyActivity, have the same defect and similar comments. They get the same treatment, so the explanation reads the same across the project.

A test should pin down opacity rather than exact hues. After the activity is created, for example with Robolectric or an instrumented test, each of these views should have a ColorDrawable background whose alpha is 255. Its RGB should equal the original six-digit value, which guards against a typo that shifts a channel. A simple check that no setBackgroundColor argument in these activities lies between 0 and 0x00FFFFFF would also catch a future six-digit literal.